The memory list screen no longer builds against the current calendar and state-holder types. The key-function class it imports has been replaced elsewhere, and the item content constructor now expects a more specific state-holder type than the field offers. The list should build again and behave as before: column items keep identity across reorders, and row items stay keyed by position.

`MemoryListContent.invoke` switches on its variant. The column branch builds a key function, `ItemKeyFunction(15)`, and wraps it in `IndexedLookupFunction(21, …)` so each item gets a stable key. The row branch passes null for keys, so its items are keyed by index. Both branches build a `ListItemContent` from the list and `this.stateHolder`. The key-function type has moved to `ValueDecoder` in the same `app.calendar` package, and `ListItemContent` now probably takes a `y0.w0_2` instead of the wider type the field is declared as. Either way the file stops compiling. I swap the import and the constructor, keeping the same selector argument `15`, and cast `stateHolder` at both call sites.

Widening `ListItemContent`'s parameter back would be an option, but other callers probably rely on the narrower type, so I keep the narrowing local. I need to confirm that every producer of this class really stores a `y0.w0_2`. Otherwise the cast fails at runtime rather than at compile time. Changing the field's declared type would be cleaner, but that touches the constructor and its callers, which still need a look. A test should pin down that column keys come from the decoder and stay stable when the list is reordered, and that the row still uses positional keys.